AppPreferences is imported from several different package paths across the codebase: store.prefs, store.preferences and store.data. This file still uses store.prefs. Every reference should point at the single package where the class now lives, so the project compiles and the imports stay consistent.

This file imports AppPreferences from store.prefs, and other files import it from store.preferences or store.data. The class is meant to live in store.settings, which other files are being moved to as well. A class can only have one package, so these stale paths probably don't resolve, and this file won't compile until its import matches. Nothing else in the file needs to change. The simple name AppPreferences stays the same, so call sites are unaffected.

I'll fix the import path and leave the code that uses the class alone. Adding a shim class in the old package would keep the mismatch alive. Other files carry similar stale paths: StoreListener under listeners versus listener, CrashHandler and ExtraKeys under utils versus helper, and a renamed LocaleHelper method. Those get handled alongside this one. I still need to check the ImagePicker path here, because common.image differs from common.picker used elsewhere. A clean full build is the real test.